In the friend search result and guest list screens, the paging guard is a boolean named `loading`, but its meaning is the opposite of its name. It is true when the screen is idle and false while a request is in flight. This inverted sense has already forced explanatory comments and makes the callbacks easy to misread or break. I want the flag's name to state its real meaning, with paging and retry behaviour left exactly as it is.

Right now `loading` starts out true in both `FriendSearchResultListView` and `FriendGuestListView`. The footer action callbacks return early when it is false. They set it false just before calling `loadPage` or `loadResultPage`. The number lookup and page loaders also clear it before sending a request. Every response path sets it back to true, which lets paging or retry resume: `onError`, a non-zero response code, a null result, a successful number lookup, and the `refreshList`/`showGuestList` resets. So "true" really means "a further load may start now". The comments on the footer callbacks say outright that "loading true means idle". That is the smell. I'll rename the field to `canLoadMore` and keep every assignment's value as it is. Inverting the values to match the old name would touch every branch and risk flipping one by mistake. A rename keeps the behaviour identical.

The rename has to land in every reader and writer at once, or the build breaks. That means the field declarations, the two activities' request methods and reset methods, and `SearchResultCallback`. It also covers `FriendSearchResultCallback`, `FriendGuestListRequestCallback`, `SearchFooterCallback` and `FriendGuestListLoadListener`. The comments that explain the old inversion get rewritten around the new name. I should grep for any remaining `.loading` access elsewhere in the project. Since behaviour is unchanged, a test should pin down three things. A second footer tap during an in-flight request is ignored. Error and success paths re-enable paging. A no-network check leaves the flag untouched.